An OrderDetails cannot be Java-serialized while it holds pay records. Passing it somewhere that serializes it, such as a Bundle, Intent extra or disk cache, fails because the Gson JsonObject in payRecs is not Serializable. The order, pay records included, should survive a serialization round trip.

OrderDetails implements Serializable but keeps payRecs as a Gson JsonObject. Default serialization tries to write that object and probably throws NotSerializableException whenever payRecs is set. The obvious fix is to mark the field transient. I don't want that, because Gson skips transient fields by default, so the bean would probably stop filling payRecs when orders are parsed from JSON. Instead I take over serialization for just this field. In writeObject I null payRecs, call defaultWriteObject, and restore the field in a finally block so a failed write doesn't lose it. Then I write the records as a JSON string, or null when there are none.

In readObject I read the default fields and then the string, and parse it back with JsonParser. Streams written before this change have no trailing object, so reading one throws OptionalDataException. I treat that as "no records". A test should round-trip an instance with payRecs populated and compare its contents. It should also round-trip one with payRecs null, and check that the live object still has its payRecs after being written.